An account created at app start or through the partner login never gets its background syncs set up. Sync-automatically and the 12-hour periodic full sync are missing, so a duty status recorded while the server is unreachable stays on the device unsent. These accounts should be set up once, the way the device account already is.

Today userDataFlagKey is its own "USER_DATA_FLAG" key, separate from newAccountKey ("NEW_ACCOUNT"). The comment on the new code says completeAccountSetup sets up syncs for the device account keyed on the new-account flag. StartMainActivity and the partner login probably write the older flag instead, so the one-time setup never runs for their accounts. Changing those call sites one by one would be more edits and leave two names for a single meaning. I would rather make userDataFlagKey a getter that returns newAccountKey, so every writer of the old name marks the account as new. I still need to check whether accounts saved earlier under "USER_DATA_FLAG" need any migration, and whether something reads that flag expecting its old meaning.

A Robolectric test should start the app for a fleet driver and wait for the syncs to finish. It then asserts that getSyncAutomatically is true and that exactly one periodic sync is set, with a period of 12*3600. After that it points the server port at 1 and records a duty status. The record should stay DIRTY and only reach the backend once the periodic sync runs.